When a ZVT payment ends in a decline, either through a non-zero result code in BMP 27 or through an Abort-Complete from the terminal, the receipt that was printed first is missing from the result. The Declined result should carry every receipt the terminal produced, in print order, so that declined transactions can be reprinted and archived completely.

Both decline paths currently build ZvtResult.Declined from furtherReceipts alone. Receipts collected into firstReceipt are left out, so a customer or merchant slip printed before the decline is lost. That holds for the path where the BMP 27 result code is not 0x00, with a missing BMP 27 counting as success, and for the Abort-Complete path, where the code comes from the first data byte or falls back to 0xFF. I'm inferring that firstReceipt is a list of receipt lines or blocks and furtherReceipts is a mutable list, since that is what the prepend requires; I need to confirm both types.

The fix is to prepend firstReceipt into furtherReceipts with addAll(0, …) just before each Declined return. That keeps print order without changing Declined's signature or its callers. Adding a separate field to Declined would be an alternative, but it would touch every consumer. I should check how the success path merges these two lists so all three paths agree, and make sure furtherReceipts is not reused after a return. An empty firstReceipt has to work and leave the list unchanged. Tests should pin down two things for both the BMP 27 decline and the Abort-Complete decline: a receipt printed before the decline comes first in the returned list, and the existing result codes and descriptions stay as they are.